The log override in HostLogProxy takes its tag and message as parameters named str and str2. Anyone reading the line builder or the level-based logcat calls has to trace back to work out which argument is the tag and which is the message. The wanted outcome is parameter names that say what each argument is, with no change to what gets logged or when. This matches similar naming cleanups going on across the codebase.

The log(int level, String str, String str2, Throwable th) override is called with a tag and a message. In the dump path, which runs only for a debug build, level 4 or above, and a non-null LogDumper.handler, the tag and message are appended to a StringBuilder with spaces between them. After that, the level picks Log.e for 5, Log.w for 4, or Log.i on the outer branch, each with or without th. Nothing in the name str tells me it is the tag or that str2 is the message. I have to check the Log.x(tag, msg) argument order to be sure, and that is the whole problem.

I'll rename them to tag and msg and change nothing else. The level checks, the one-letter level mapping, the order of the appends and the throwable handling all stay exactly as they are. I'm not restructuring the nested level branches, even though they read awkwardly, because that would bring in a behavior risk this cleanup doesn't need. The override signature keeps the same types, so callers of LogProxy are unaffected. The names shouldn't clash with any fields, but I'll check the class for a field called tag or msg. A test only has to confirm the dumped line still reads level letter, tag, then message, and that logcat gets the same tag and message as before.